The scan handling and payload parsing in the Boveda sensor class use placeholder local names: mandata0, mandata1, data1 and data2. Nothing in those names says which manufacturer id a buffer came from, or whether a value is the decoded reading or the hex form of the payload. That makes the code harder to review and easy to mix up when someone touches it. I want these locals renamed so their meaning is obvious, matching the clearer naming used in sibling sensor classes. Behaviour, logging and decoding must stay exactly the same.

Right now the scan callback reads the RSSI and the ScanRecord. It then fetches manufacturer-specific data for id 404 into mandata0 and for id 76 into mandata1. The 404 buffer, when present, goes to parseData and is logged. The 76 buffer is only logged, as an existing comment says. In parseData, after the length check against 9, the code builds a SensorData called data1 and a hex string called data2. Humidity comes from hex characters 10 to 14 and temperature from 14 to 18, each divided by 100. The payload is then reported with battery fixed at 100. The numeric suffixes carry no meaning, and in parseData the name data2 sits right beside the parameter data, which is confusing.

The simplest fix that removes the ambiguity is to name each manufacturer buffer after its id: mandata404 and mandata76. The id is the one thing that tells the two apart, and the log tags already use "[404]" and "[76]". For parseData, sensorData names the object being filled, and hexData names the hex string. I am choosing sensorData on purpose because the BeeWi sensor is being moved to that same name for its SensorData, so the two classes read alike. I considered extracting helpers or restructuring the decode, but this is a naming cleanup and should not change control flow.

Nothing else has to move. These are locals, so no callers or signatures are affected. I need to rename every use consistently: the null checks, the parseData call, both traceDebug calls, the two substring calls and all the setter calls. setRawData still re-encodes data rather than reusing hexData, and I am leaving that as it is to keep this purely a rename. The existing comments about unsigned temperature decoding and the hardcoded battery stay where they are.

A test should confirm the behaviour is unchanged. Given a 404 payload of at least 9 bytes, the reported SensorData should carry humidity and temperature decoded from hex characters 10–14 and 14–18, divided by 100. Battery should be 100 and the raw data should be the full payload in hex. A shorter payload should still return false, and a record with only id 76 data should produce no report.